The hand-written serializers' deserialize loops compare the result of decodeElementIndex against a bare -1 to detect the end of a structure. The goal is for end-of-structure detection to use the library's named sentinel, so the intent is clear and stays tied to the library's definition.

In CartInitializationDataResponseSerializer, the deserialize loop calls decodeElementIndex and matches the result in a when: index 0 sets bit 0 of bitMask0, -1 breaks out of the loop, and anything else throws UnknownFieldException(i). The -1 is a magic number that happens to equal the end-of-structure value. Even the comment on the else branch has to explain it ("other than 0 or -1"). The same literal appears across many other hand-written serializers, so I am replacing it everywhere with CompositeDecoder.DECODE_DONE rather than adding a local constant per file.

This file needs an import of kotlinx.serialization.encoding.CompositeDecoder, because the rest of its kotlinx imports are explicit. Any file that does not already import CompositeDecoder or refer to it fully qualified needs the same import. The behaviour should not change, because the sentinel's value should equal the literal being replaced. I still need to check that no serializer relies on DECODE_UNKNOWN_NAME, and the else comment may be worth rewording. A test can decode a one-field JSON object and check that the loop ends cleanly. A second test should check that an unexpected index still raises UnknownFieldException.